When the app restarts after the city changes (to Tara), the order being made should start from the departure address it was restarted with, Lenina, 2. Today that address only centres the map. The main screen's departure box does not show it, so users see a map and a departure field that disagree. The city-change test should also hold up when a server poll opens over the main screen.

Right now InitialActivity reads EXTRA_DEPARTURE as JSON into an AddressBeforeCreating and hands it to OrderFacade.setCachedDeparture. The comment there says this only makes the map open on that address. The departure box of the order being made does not pick it up. My plan is to have InitialActivity call setCachedDepartureAddress on the facade instead, so both the map and the departure box open on the restart address. I still need to check how that facade method feeds the departure field and whether the old setter has other callers that should move with it.

The SettingsCityTest flow needs to pin down the visible result, not the cache. After the skip button leads to MainActivity, the server may open a poll over it. I want to loop over AppDriver.next and let PollTest.goThrough close each screen that appears, keeping the returned activity. Then the test clicks pre_screen_open_main_screen, settles, and asserts that departure_address_container contains "Lenina, 2". The existing checks on the create-order footer button and on "Tara" in settings should still pass after that.